UI tests across the suite trigger taps by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so tests can pass against broken screens. Every tap in these tests, including row taps in lists and buttons inside popups, should go through one shared, realistic click path, so tests behave like user interaction and stay consistent.

Right now this test class, like its neighbours, calls performClick() straight on the target view: tv_top, tv_next and tv_submit on question pages, rl_search on the search screen, and the row view in the static click(RecyclerView, int) helper. performClick() only invokes the listener. It does not check that the view is visible, enabled or attached, so a test can "tap" a button a user could never reach. Elsewhere the suite already routes some taps through TestSupport, as in TestSupport.click(list, R.id.tv_choose), so there is a shared place for this logic.

I'll give TestSupport a single-view click and replace every direct performClick() call with it. Adding a local wrapper in each class would duplicate logic. Using Robolectric's click helper inline at every site would spread that choice across files. One helper lets me decide in one place what a realistic tap means, probably asserting the view is shown and enabled and then idling the main looper so posted work runs. The RecyclerView click helper in this class should delegate to it too, because other classes reuse holder() and toast() from here.

This has to be done suite-wide. The same swap applies to the other test classes, including popup content views, tab children and adapter item views, and I still need to sweep the files I haven't touched. Edge cases: popup views must count as visible while the popup is showing, and idling inside the helper must not break tests that await asynchronous results afterwards. The existing assertions, such as the "当前测试题请选择答案" toast while the pager stays at item 0, should still hold. That shows the helper doesn't change behaviour for taps a user can legitimately make.